When a house has two or more Ezviz cameras and the first one is deleted from the Ezviz settings page, it is not removed from the house. Only the last Ezviz camera gets removed this way. Every Ezviz camera should be removable, and a list reload should still start fresh.

The method that parses each device's properties, which is probably called once per Ezviz device, clears `ezivzNameList` before it adds its entry. Each Ezviz camera therefore wipes out the ones parsed before it, and only the last one survives. When the "delete" `ElviaEvent` arrives naming the first camera, the lookup fails and no remove request goes out for it. The clear exists only so a reload does not pile up stale entries. The right place for it is `transformData`, next to `cameraList.clear()` and `listCameraAdapter.cleanData()`, where it runs once per reload and not once per device.

The per-device method keeps its null guard. `transformData` will call `clear()` on the list without one, so I still need to confirm that `ezivzNameList` is set up before `transformData` can run. A test should load two Ezviz cameras ("D111_1" and "D222_1") and post a delete for "D111". It should then assert that a request goes to `/devicecenter/api/device/B7/D111_1/remove`.